Robolectric tests that open new screens can leave activities or started intents behind in shared tracking state. That leftover state leaks into the next test, so a test can pick up a screen that an earlier test started. Each test in the scan, phone and push-receiver suites should begin from a clean slate, so that it passes or fails on its own behaviour.

ScanCodeActivityTest has an @After hook that clears the scanned code. It does nothing before a test starts. The new screen-navigation tests use the Screens helper from module_user to click views and fetch the next started activity, and that helper probably keeps static state. CityServiceClassifyActivityTest and ServiceJumpManagerTest both reset it in @Before. If the older suites skip that step, whatever an earlier class left in that state can be picked up by a later Screens.next call. So every suite in the same run should reset before each test.

I'm adding an @Before that calls Screens.reset() here, and the same hook in PhoneActivityTest and MyReceiverTest. Putting the reset in the helper's own call sites would not cover screens a test starts without the helper. reset() declares ClassNotFoundException, probably because it looks classes up by name, so the hook has to declare it too. The existing @After noCode cleanup stays as it is. A test can check the hook by running these classes together with the new screen tests and confirming that each one sees only the screens it started itself.